The pick-me-up request places the user at the wrong spot. The location picked on the map is shifted before it is stored, and the two coordinates also seem to reach the server in the wrong order. The request should carry exactly the point the user picked, in the order the server expects. This matters more now that the pick-me-up screen can be opened from the message types screen.

In onActivityResult, PickedMeActivity builds a GeoPoint from the bundle's "latitude" and "longitude". It then runs the point through CoordinateConverter.convert and stores x as longitude and y as latitude. The picked point already comes in map coordinates (GCJ-02), so this extra conversion moves it a second time. I'll drop the conversion and its import, keep the x/y reads, and update the comment to say the point is already in GCJ-02. The send method then calls PackagePostData.pickMeUp with latitude before longitude. pickMeUp probably takes longitude first, so I'll swap the two arguments. I still need to check its signature and the server field names to be sure the swap fixes the order and doesn't add a new error.

I'm not converting in the other direction, because nothing suggests the server wants a different datum. If the bundle is null, the fields keep whatever was stored before, and I'm leaving that as it is. A test should pick a known point and check that the posted longitude and latitude equal it exactly: no offset, and each value in its own field.